The transfer queue screens run their null-argument checks through a project-local utility class instead of the Kotlin runtime's own parameter-check helper. Neighbouring composable lambdas do the same, and they also refer to function and unit types through short, unclear aliases. This makes the code hard to read and inconsistent from file to file. It also ties basic language plumbing to a local class. I want these screens and their sibling lambdas to use the standard Kotlin runtime types and checks directly. Behaviour must not change: the same parameters are still checked, under the same names.

Right now `TransferListScreen` and `ConnectionStatusScreen` open by checking `onNavigateBack` through `ComposeUtilsKt.checkNotNullParameter`. The body of the transfer list does the same for `tasks` and for the removing-id view, which it reports as "removingTaskIds". The export-eligibility loop checks `file` and `existingExportIndex` this way, and the filter label lookup checks `filterId`. All of these are ordinary non-null parameter guards that belong to the Kotlin runtime. Sending them through a local helper class buries their meaning. The sibling classes have the same problem and worse: `TransferRequestHandler`, `PhotoFrameContent`, `RingGlowDrawer` and `BurstCollectionPanel` extend or implement names like `LambdaBase`, `Yy`, `ns`, `qs` and `ps`, call `Kx.F` or `ComposeUtilsKt.F`, and return `Unit.a`. It is unclear what those names are meant to be. The code only reads properly once they become `Lambda`, `Function1`/`Function2`/`Function3`, `Intrinsics` and `Unit.INSTANCE`.

In this file I replace every `ComposeUtilsKt.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are. That includes "removingTaskIds" for the local `removingIds`, because the name describes the logical parameter and not the Java local. I also add explicit imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics`. The screen signatures already take `Function0 onNavigateBack`, and a single-type import makes that name resolve to `kotlin.jvm.functions.Function0` and not to any same-named type in the package. `Unit`, `Function1` and `Function2` are probably used further down the file, in callbacks and return values. I still need to check that each import is actually used, so none of them are left dangling.

I could instead keep `ComposeUtilsKt` and make its methods delegate to `Intrinsics`. That would leave fewer call sites to edit, but it keeps the extra layer and the unclear naming that this work exists to remove. The sibling files are already moving to the runtime types directly, so delegation here would leave this file as the odd one out. Going direct also means the exception raised on a null argument comes from the runtime helper itself.

The main behavioural risk is subtle. If `ComposeUtilsKt.checkNotNullParameter` differed in any way from `Intrinsics.checkNotNullParameter`, callers that catch it could notice. For example, it might throw a different exception type or word the message differently. I need to look at the local helper before I delete or stop using it. Other callers of `ComposeUtilsKt`, and of the `.F`/`.A` short forms, still need a look across the project. Casts also need care: `PhotoFrameContent` now stores `(Lambda) fallback` from a `Function0`, and that cast only works if every fallback passed in really is a `Lambda` subclass.

Tests should pin down three things. Passing null for `onNavigateBack` to `TransferListScreen` and to `ConnectionStatusScreen` must fail, with the message naming "onNavigateBack". Null `tasks` or removing-id inputs must be reported as "tasks" and "removingTaskIds". With non-null inputs, the export check must still decide unexported files through `exportIndex.contains(file, task.exportName)`, exactly as it does now.